The order-list screens fill their rows through a view-holder method called `setText2`. The name is unclear: readers cannot tell how it differs from the holder's ordinary `setText`, or why the order screens use it when other code may not. We want every order list fragment to set its texts through the holder's standard `setText`. Each row should still show the same values: order number, status, button label, product lines, time, count and total. Nothing visible should change. The point is a single text-setting call that reads plainly across these screens.

In MyOrder1Fragment, the `convert` callback of the outer list adapter fills one order row. It writes "订单号：" plus `getInCode()` into `tv_order_no`. It then switches on `getStatus()`. Status 1 sets the status text to "待支付", shows `btn_pay` and `btn_delete`, and labels the delete button "取消订单". Statuses 2 and 3 set "已支付" or "已取消", hide `btn_pay`, and label `btn_delete` "删除订单". A nested `CommonAdapter` fills each product line with title, spec, price through `PriceFormatter.formatPrice` and quantity. After that the row gets the order time from `DateUtil.formatDateTime`, the item count and the final price. Every one of these text writes goes through `holder.setText2`.

The trouble is the name. `setText2` tells a reader nothing about how it differs from a plain `setText`. The sibling fragments MyOrder2, MyOrder3 and MyOrder4 use it in the same way, so the unclear name has spread to every order screen. I want these call sites on `setText`. The holder class probably gets a matching cleanup so that only the one name remains, but I still need to check how the holder defines both methods.

The simplest fix is to replace the method name at each call site and leave the arguments exactly as they are. That means the same view ids and the same `String.format` patterns, including the "\u00a5" yuan sign and the "规格:" prefix. I considered keeping `setText2` as a thin alias, or introducing a new helper. Either would keep two ways to do one thing, which is the confusion I am trying to remove. The visibility calls through `getView(...).setVisibility` and the `loadImageWithPlaceholderAndError` call do not need to change.

The main risk is that `setText2` and `setText` behave differently. One might accept a different parameter type, handle null differently, or return something the code relies on. Before switching, I need to compare the two bodies in the view holder. If `setText` only takes a resource id, or treats a null string in another way, the rename would change behaviour. Most arguments here come out of `String.format`, so they are never null. `getTitle()`, however, is passed in directly and could be null, so how `setText` handles null matters for that call. The inner adapter's `convert` declares its own `holder` parameter, which shadows the outer one. Both are `ViewHolder`s, so the same method applies to each.

The same rename has to go into MyOrder2Fragment, MyOrder3Fragment and MyOrder4Fragment. Those files write their Chinese literals as Unicode escapes or as plain characters, and I will keep whichever form each file already uses. After that I should search the project for any remaining `setText2` callers, because leftovers would break the build if the holder method goes away. If nothing else uses it, it can probably be dropped from the holder.

The compiler gives most of the safety here: any missed call site or wrong signature fails the build. Beyond that, a test should render an order row for each of statuses 1, 2 and 3. It should check that `tv_status` and the `btn_delete` label show the expected strings and that `btn_pay` visibility matches. It should also check that the order number, time, count and formatted total read the same as before. A product line with a known title, spec, price and quantity should produce the same four texts. That confirms `setText` writes exactly what `setText2` did.